In the deserialize method of SearchDataSerializer, the local ObjectInputStream is named as if it were an output stream. This misleads anyone reading the close-on-failure logic. The variable should be renamed to match what it is. Behaviour stays exactly the same.

Today deserialize declares an ObjectInputStream called oos. It wraps the caller's inputStream in that object, reads one object from it and checks whether the result is a SearchData. In the finally block it closes whichever stream exists: the object stream if construction got that far, otherwise the raw inputStream, and it ignores any IOException from close. The name oos reads as "object output stream", which suggests the wrong direction. That matters most in the finally expression, where a reader has to be sure the right stream is closed.

I'll rename it to ois at the declaration, the construction, the readObject call and the ternary in finally. It is a pure local rename with no change in control flow. The null check still covers the case where the ObjectInputStream constructor throws while reading the header. Because nothing observable changes, no new test is needed. Existing tests for deserialize, including the path where the stream is closed on failure, should simply still pass.